GridView no longer fits the reworked tile-map base class or the game code that uses it. The base now treats setSize as the grid size in cells and has a separate setter for the pixel size, so GridView's map loading passes its sizes to the wrong setters. The game scene and other callers, already moved to the new package layout, also call methods GridView does not have: camera position, scroll bounds, tile-size rounding, tile flag lookups and per-side collision edges of a cell. Tile edits also need to refresh the attached renderer. The wanted outcome is that GridView builds and behaves correctly with the new base and its callers.

Today setMap in GridView takes the column count from the outer array and the row count from the first inner array. It then calls setGridSize(columns, rows) and setSize(columns * tileWidth, rows * tileHeight). The base class has been reworked the same way MapView now uses it: setSize takes the grid in cells and setPixelSize takes pixels. Left alone, the pixel dimensions would land in the grid-size setter. The fix is to call setSize with columns and rows and setPixelSize with the products. The comment's example, 20 columns of 16-pixel tiles giving 320 pixels, still holds. I keep the empty-map case as it is: the first inner array is still read, so an empty outer array still throws, as the comment says.

The rest is about the surface callers expect. I could rename call sites across the game to the base class's vocabulary, but those files have just been rewritten against these names. Thin forwarders on GridView keep that churn out of them and leave one place to fix if a mapping turns out wrong. Most forwarders are one line. setTiles goes to setMap, update to followViewport, isScrollable to canMoveX, setRegion and clearRegion to setOffsets and reset, getTileFlags to getSideMask, and getContentWidth to getWidth. The scroll getters read the viewport's x and y. getWorldX, getWorldY and getScale return tile dimensions. The four bound getters point at getOffsetX, getOffsetY, getMinOffsetX and getMinOffsetY. Their names don't obviously match those targets, so I need to check them against how the scene reads them before I rely on them.

Two pieces need real behaviour. The renderer holds a buffer, so changing a tile has to redraw it. I override setTile to call the base and then tick, which already forwards to the painter only if one is attached. For the same reason, setBackdrop sets the painter and ticks once. The collision code wants the edge a mover hits when moving in each direction. I build one private cell rect in inclusive pixel bounds: its origin comes from tileColumnAt and tileRowAt, and its extent is tileWidth - 1 by tileHeight - 1. Rect's leftEdge, rightEdge, topEdge and bottomEdge then give the four sides. The inclusive bounds matter. Using the full tile width would make adjacent cells overlap by one pixel and double-report hits.

For rounding, alignUp adds tileWidth - 1 before the integer division so that exact multiples stay unchanged. alignDown relies on truncation and divides by tileHeight. I still need to confirm which axis each caller rounds on. The imports need app.core.Rect. GameScene and MapView are already moving to the new names. Anything else that calls the old getCols, getPixelWidth or getCellValue probably still needs a look.

A test should load a 20 by N map with 16-pixel tiles and check the grid reports 20 columns and 320 pixels of width. Attaching a painter and calling setTile should trigger exactly one redraw. With no painter, setTile should not fail. For 16-pixel tiles, alignUp should take 17 to 32 and leave 32 alone, and alignDown should take 31 to 16. The cell at column 0 should span 0 to 15 inclusive, and each of the four edge rects should sit on the matching side of that cell. getTileFlags should return the same value as getSideMask for the same inputs.